The LabourDataStore class implements Glide's fetcher callback through an interface with an opaque name, `d_2`. Its two callback methods are named `b` and `g`, and it calls `d()` on fetchers that are typed as `e_2`. Because of these names, nobody can tell which method handles a failed load and which handles delivered data. The same opaque types appear in the content-source classes that create fetchers. The code should use Glide's readable data-fetcher types and callback names, so that the load-success and load-failure paths are clear, and its behaviour must not change.

Today LabourDataStore implements `com.bumptech.glide.load.data.d_2` alongside several other interfaces. It overrides `b(Exception)` and `g(Object)`. Both methods cast `secondary` to SourceLoader and `primary` to FetchEntry, then compare `loader.loadData` against the entry before doing anything. On failure, `b` passes the original key, the exception, the fetcher and `fetcher.d()` to `callback.onFetchFailed`. On data, `g` asks the helper's cache strategy whether `fetcher.d()` is data-cacheable. If it is and data is non-null, `g` stores `dataToCache` and calls `reschedule(2)`. Otherwise it calls `onFetchReady` with the source key, the data, the fetcher, its source and the original key. The logic is readable, but the names hide the contract. `d_2` is Glide's `DataFetcher.DataCallback`, `b`/`g` are `onLoadFailed`/`onDataReady`, `e_2` is `DataFetcher`, and `d()` is `getDataSource()`.

I'll switch to the real Glide names instead of adding comments or wrapper methods. Glide is a library, and its public API names are stable and documented, so matching them gives a reader something they can look up. Wrappers would leave the opaque interface in place and only add another layer. The method bodies stay exactly as they are: same casts, same checks, same `reschedule(2)` argument, same argument order to `onFetchFailed` and `onFetchReady`. Only the type and method names change.

This can't be done in one file. Renaming the overrides only compiles if the interface itself is the real `DataFetcher.DataCallback` with `onLoadFailed` and `onDataReady`. Code that calls the callback, probably the fetchers themselves, must call the new names. `FetchEntry.fetcher` must be typed as `DataFetcher`. The content sources must move along with it: ContentInfoWrapper's `createFetcher` should build a `StreamLocalUriFetcher(resolver, uri)` in place of `n_2(1, uri, resolver)`, and WhatsnewsProcessor should build a `FileDescriptorLocalUriFetcher(resolver, uri)` in place of `a_2(resolver, uri, 1)`. Those constructors drop the integer, and the stream one also reorders the arguments, so I need to confirm that the integer only picked the stream or descriptor variant. Other implementers and callers of the old names probably exist, and a project-wide search for `d_2`, `e_2` and `.d()` on fetchers should find them.

A test should feed a FetchEntry through the callback. A stale entry should trigger neither `onFetchFailed` nor `onFetchReady`. A failure should reach `onFetchFailed` with the fetcher's data source. Cacheable non-null data should set `dataToCache` and reschedule with 2. Null or non-cacheable data should reach `onFetchReady` with the source key and the original key.